When the Mettler Toledo scale never identifies itself, or its identification reply is wrong, the weigh call returns 0. That looks like a real empty-scale reading. Callers need to tell "nothing on the scale" apart from "communication failed", so these cases should give a distinct failed-reading value.

Right now the weigh routine in MettlerToledoScale sends an identification request and retries. It gives up once pocetPokusu reaches 10 and returns 0. It also returns 0 after logging "Chyba inicializace komunikace" when the reply isn't "I4 A". Both paths are indistinguishable from a scale reporting zero weight. I'll return -1 in both places, since a negative weight can't come from a genuine reading here. I'll also update the comment about the 10 attempts. Callers that treat the result as a weight probably need a look to handle -1. I'm not changing the behaviour after a successful identification.

The existing test lumps two cases together, so I'll split it. When the scale identifies correctly but then answers with an error (ES), the result still stays 0. A silent scale that only ever sends ES must now give -1. That test should still check that only the "@\r\n" identification request was written and no weight request followed.